The accessory search screen asks a server address written out in full in each branch of its fetch code, and other screens repeat their own copies of it. The copies do not all point at the same host, so search can talk to a different server than the rest of the app. Pointing the app at another server means editing every string. The server root should be defined once and shared by all screens.

In ActivityAccSearch the search request builds its URL from a literal that holds the full server root plus the context path, then appends either json or jsonen, jsonSeacherProductSort.shtml, and the raw search text as itemCode or itemCodeEn. The same root is repeated in three branches. language is fixed to "en", so only the middle branch runs today. The host in this literal also differs from the one used by the product detail screens and the image adapters. I fix this by routing every screen through a single shared root, Constants.BASE_URL, that lives in the existing utils package. That is better than editing the strings in place, which would leave the copies free to drift apart again.

Here I import the constant and replace only the root in each branch. The endpoint paths, the parameter names, and the way stringContent is appended stay as they are. BASE_URL probably has to include the context path and no trailing slash, because every caller adds a path that begins with "/". The activities, the picture adapters and BulletinProvider change the same way, except that one product detail request uses Constants.QUERY_ACCESSOR in place of its whole address, and any other file that still carries the literal needs a look. A test should check that a search for a given item code produces the base followed by /jsonen/jsonSeacherProductSort.shtml?itemCodeEn= and that code, with no doubled or missing slash.